The game-server bridge treats any HTTP 200 with a body as success, even when the server answers with a non-zero code and a refusal. Several callbacks hand Unity their values in the wrong slots, and the yes/no queries (black list, survey, WeChat) report only whether the request arrived, not the server's answer. A handful of calls are still empty stubs: native data, video limit, more-games button, native config, launch-app list, the xyx config, game name and ad config refresh. Unity needs real answers in the slots it expects, and refusals reported as failures.

Today askServer sets ok when the status is 200 and there is a body, and passes that body through. A reply such as code 7 with a "refused" message therefore counts as success everywhere. So initGameConfig fires events 9 and 18 on a refusal, and the boolean queries post true for any reply. I want ok to mean what the server says. The body is still read only on a 200 with a body, and ok becomes true only when the parsed JSON has a code of 0. A small static helper turns the body into a JSONObject and falls back to an empty object when parsing fails. An empty or garbled body then reads as code -1, which counts as a failure.

The same helper lets the boolean callbacks carry real answers. getBlackConfig, getSurveyVerForNet and getWeChatInfo post ok combined with the "black", "survey" and "wechat" fields. getQuestionWinConfig and getSurveyWinConfig also keep the reply's state in PrefsStore under question_state and survey_state. initGameConfig saves the body to ConfigStore and posts 9 and 18 only on success, so a refusal posts nothing.

The slot order is wrong in several places. cashMoney and getCashConfig put the status before erq, but Unity wants erq first and then the status. getChatList, getMailConfig and getQuestionWinConfig put the status string ahead of the body. getHbGroupMsg and inviteWithDraw pass an int status where erq belongs, followed by a literal method name. I am fixing each constructor call to match what Unity reads. I am not adding a general reordering layer, because each event id has its own layout. useCDKey should send its code under "cdkey" rather than "code".

askServer also puts appid and uuid unconditionally, which overwrites any uuid a caller sets itself. pvpReceiveAward is one such caller, and the other player's uuid gets replaced with ours. I am giving Request a putIfAbsent that skips keys already present and skips empty strings. The common fields are then added only when missing, and scene and game_name join them. That needs setGameName to actually store the name in a field. An unset scene or game name then never goes out as an empty parameter.

For the stubs: getXyxConfigString reads back what requestXyxConfig stores in PrefsStore under a new key. getVideoLimitOpenNum, isMoreGameBtn and nativeGetConfigString read config values, and isMoreGameBtn is true only for "1". getNativeData asks NativeAdManager for the data and returns "" when it has none. pullLaunchAppList becomes a real request that posts event 4 with the body first and the status second. updateADCfg reloads the ad source from the "ad.app.id" value. parseInt is presumably lenient with empty or missing config values, but that still needs a look.

The tests should pin down both sides. On the happy path, pvpReceiveAward has to send the uuid it was given and not ours. pullLaunchAppList should answer "0", and the xyx config should round-trip. I also want a local server that returns 200 with a non-zero code. Against it, inviteShare must answer starting with -1, cashMoney must end in erq followed by -1, and initGameConfig must post nothing, so the next answer seen is getBlackConfig's "false".